Every popup in the game is shown from a worker thread that prepares a Looper and then blocks in Looper.loop(). Today nothing ever ends that loop. When the player closes a popup, for example with the back button, the dialog disappears but the worker thread stays parked forever. These threads pile up over a session, and any code after the show call never runs. The thread that shows a popup should end its loop and return as soon as that popup is dismissed, however it was closed. This applies to both the PopupManager popups and the ProDialog wait and message dialogs.

Right now each show* method in PopupManager follows the same pattern. It calls Looper.prepare(), builds a ProgressDialog with the context, shows it and sets its content view if the app is in the foreground, and then sits in Looper.loop(). The class comment says the same and puts no end on the block. No code path quits the looper, so the dialog's dismissal, whether from a button, back, or the outside-touch, leaves the thread alive with an empty queue. ProDialog repeats this pattern in every Show method for WaitDialog.

The fix needs a hook that fires on every kind of close, and the dialog's own dismiss callback is that hook. The dialog is created on the worker thread after Looper.prepare(), so its handler is bound to that thread's looper. Its dismiss listener therefore runs on that thread, and Looper.myLooper() inside onDismiss returns exactly the looper that show* is blocked in. That lets me use one stateless listener for every dialog, with no per-dialog fields. I make it a public static final OnDismissListener named QUIT_LOOP_ON_DISMISS on PopupManager so ProDialog can share it. It calls quitSafely() and not quit(). Messages already due, such as the ones showDelayedMessage posts in showAgainstTimeStart, still get handled, and loop() returns once the queue is drained.

The code itself suggests another route: adding Looper.myLooper().quit() to every button handler that calls dialog.dismiss(). That misses back presses and cancels, and it spreads the same line across dozens of listeners. Hooking the dismiss catches every path in one place.

There are edge cases. The listener is set right after construction and before the foreground check. In the not-foreground branch the dialog is never shown and so never dismissed, and that branch's return behaviour needs a separate look; I only make sure the listener is in place before any show. One method sets loopFlag before creating the dialog because the home button's polling thread reads it. I keep that order and attach the listener after the dialog is built. In the word-source method the dialog is built before a try block that returns early when the app isn't in the foreground, and the listener goes right after construction there too. quitSafely needs API 18, and the class already carries @SuppressLint("NewApi"). I should confirm the min SDK covers it. If some code dismisses a dialog from a different thread, the listener still runs on the dialog's handler thread, so myLooper stays correct.

ProDialog needs the same listener on every WaitDialog it constructs, plus an import of PopupManager. Its explanatory comment about blocking in Looper.loop() should now say "until its dialog is dismissed", and so should the PopupManager class doc. I also add the DialogInterface import.

A Robolectric test should drive the real flow. It sets up MenuActivity with a user card and clicks the against-time button, then waits until the popup with BstartWait appears and confirms that some live thread is inside showAgainstTimeStart by scanning the stack traces. Next it posts onBackPressed to the dialog and waits until the dialog is no longer showing and no thread remains in that method. That pins down that back alone, with no button handler involved, ends the showing thread.